In the interstitial ad, a "call" action (action code 03) does nothing when the user taps it. The rule carries a phone number, but no dialer opens, so an advertiser's call-to-action is dead. The wanted outcome is that tapping a call action with a non-empty number opens the phone dialer pre-filled with that number. The existing ad test should also check this, next to the impression, view and interaction reports it already verifies.

In the action handler of AdlibIntersMatchParentDravibex, the branch for advrts_actn_cd "03" checks that actn_val is not empty. It then builds an ACTION_DIAL intent for "tel:" plus the value and sets FLAG_ACTIVITY_NEW_TASK. After that, nothing happens to the intent. The comment inside the branch says so outright: the intent is built but never started. So the fix is to start it with getContext().startActivity. Because the flag is already set, a non-activity context also works, so I keep it. I use ACTION_DIAL rather than switching to ACTION_CALL, since dialing only pre-fills the number and doesn't need the call permission. I also drop the stale comment.

The empty-value guard stays as it is. An empty actn_val still does nothing, which is reasonable because there is no number to dial. I don't plan to handle a missing dialer app here. If that ever matters, it needs its own look.

For the test, I add an idx03 rule to the JSON with action_no '03' and a sample number, then trigger action "03" after the existing 01, 01 and 10 actions. Robolectric's shadow of the activity records started intents, so getNextStartedActivity should return the dial intent. I'll assert its action is ACTION_DIAL and its data string is "tel:" plus the number. That pins down both that the intent is actually launched and that the number is passed through. The test needs an import of Intent, and its doc comment should mention the call action. Adding idx03 may also show up in the interaction URL counts, so the later assertions on reported requests probably still need a look.